The app no longer compiles. Several screens, including the WeChat binding screen, call shared helpers in ways that no longer match how those helpers are declared. The network callback type used with FriendApi is being instantiated like a class. The image compression helper is called with parameter names it does not accept. The build needs to succeed again with no change in behavior for avatar upload, WeChat binding, or user info lookup.

In BindWechatActivity, every FriendApi call (updateInfo, uploadAvatar, queryUserInfo) passes an anonymous `object : NetworkCallback<T>()`. The trailing parentheses mean a superclass constructor call, which only works if NetworkCallback is a class. It is declared as an interface, so each of these sites fails to compile. The fix is to drop the parentheses so the object implements the interface. The same pattern appears in MineFragment, WalkieTalkieSettingsActivity, SetNicknameActivity and SetTalkCodeActivity, so I am making the same edit across all of them. Other callers still need a look. The overridden onSuccess bodies stay as they are.

The avatar compression call to ImageCompressUtil.compressUriToFile uses named arguments sourceUri and outputFile. The helper's parameters are actually `uri` and `outFile`, so I rename the arguments to match. I keep context and maxBytes = 512000L unchanged. I am not renaming the helper's parameters, because other callers probably already use its real names and changing them would spread the breakage. Named arguments are the only thing that ties call sites to parameter names, so the positional order does not matter here. No runtime logic changes. The main check is a clean build. After that, I'd want a quick check that picking an avatar still compresses it under the 500KB limit and uploads it, and that binding WeChat still refreshes user info.